Tapping the Uninstall Lock row in Preferences shows the enabled/disabled toast twice and saves the setting twice. This happens because the row handler and the checkbox's own listener both react to the same tap. Each tap should give exactly one toast and one saved value that matches the checkbox. The preferences screen and its adapter should also stop holding on to old activity instances across launches or rotation.

In onItemClick, case 1 finds uninstall_lock_check, calls performClick() on it, and then reads isChecked(). It writes EnableUninstallLock to SPPref and shows "Uninstall Lock is enabled" or "Uninstall Lock is disabled". The checkbox's own listener in PrefListRow already stores the choice and shows the toast, and performClick() triggers it, so everything happens twice. I keep performClick() as the single path, so tapping the row and tapping the box behave the same. I drop the duplicate handling and the Toast import, and leave a comment saying where the real work happens. Doing the store in the row handler and silencing the listener instead would break direct taps on the checkbox.

PrefListView and PLR are static, and so is PrefListRow.context. They pin an activity and its views after the activity is destroyed, and a recreated screen can end up sharing state with a stale adapter. I make all three instance fields. SPPref stays static. I still need to check that nothing reaches Preferences.PrefListView, Preferences.PLR or PrefListRow.context through the class. A test should check that one tap on row 1 gives one toast and a stored value equal to isChecked(), and that rotating and tapping again still works.